Several user-management behaviours have no test coverage, so a regression in any of them would go unnoticed. Saving a user whose account carries only an email must create a new user and must not change an existing one, such as the admin. That user must also be findable with the `accountEmail` filter. The simple-create and simple-update endpoints must persist the user. A strict update naming an unknown role code must be refused with that code in the message. An update's `orgIds` must replace the user's org bindings. An updated custom tag must read back its new value. These need tests.

The user jobs test class already drives the user endpoints end to end through MockMvc as the admin. It uses helpers such as `createUser`, `roleIds`, `orgRels`, `ok`, `json`, `body` and `asAdmin`, and fixture values such as `tenantId`, `adminId`, `code` and `rootOrgId`. Existing tests cover creating users by code and rejecting a duplicate user code. They do not cover the other save paths, role validation on update, org rebinding, or tag updates. I want each of those pinned at the HTTP level, because that is the contract callers depend on.

The riskiest case is saving by account email alone. If the save logic matched an existing user on a missing or empty identifier, it could fall back onto the admin and overwrite it. So that test posts a user with only `userName` and an account holding an email and password. It asserts the returned id is not `adminId`. It also asserts the admin's name is still "admin " + code, which catches a silent overwrite even if a fresh id came back. Then it lists users with the `accountEmail` parameter and expects exactly that one id. This checks the filter and also checks that no second record was created.

For simple-create and simple-update, I read the persisted entity through `userDao` rather than trusting the response. That needs the `User` entity import. The test creates the user with a code, a name and a username/password account, then renames it. It checks that the code survives the update, the name changes to "renamed", and an account id was linked. This catches a partial update that wipes fields it was not given.

The strict update path should fail loudly when a role code is unknown, not drop it silently. I send `roleCodes` containing "no-such-role" through the PUT endpoint. I assert the error message contains the code, so callers can tell what was wrong. I leave out any exact message wording, because the exact text belongs to the service.

For org rebinding I need real orgs. No helper exists for that, so I am adding a small private `org` helper. It posts to the current-tenant orgs endpoint with a given code, a derived name, type "0", status 1, and `rootOrgId` as parent, and returns the `orgId` from the response. With two orgs, the test creates a user bound to the first and updates it with only the second. The existing `orgRels` helper must then contain the second and not the first. This pins replace semantics rather than merge. I use `unique` codes everywhere so reruns against shared data do not collide.

Last, the tag case creates a user with tag color=red, updates it to blue, and reads the tag through the global per-user tag endpoint with `tagName` "color". It expects "blue", which catches stale or cached tag values and updates that append rather than replace. Only the test class changes. If any of these fail against the current service, the failure points straight at the behaviour to fix.